The budget screen's view model and budget model use misleading names (getFiltered, balance, type, order, createdDate) that hide what they mean: month, amount, account and id. Worse, saving an edited budget deletes it instead of updating it. Edits must persist, and the names should read plainly.

Today CategoryViewModel.getFiltered(filter, code) forwards to repository.getCategories. Its update method calls repository.deleteCategory, so editing a budget removes it instead of changing it. Account2 stores the budget amount as balance, the account as type, the primary key as order and the date as createdDate, even though the DAO binds them as the id, amount, account and date columns. I am renaming the fields and accessors to id, accountId, amount and date. The view model becomes getByMonth(month, accountId), with insert and update going through budget-named repository methods. The generated DAO binding and cursor code, and the repository, have to follow the new accessor names. Other callers of the old names still need a look.

The test should pin down a few things. Querying March for account 1 returns only the 100.0 row, not the account-2 row. Setting the amount to 120.0 and calling update keeps exactly one row, now at 120.0. April's 70.0 row is left untouched.